The withdraw screen's content body is an internal class that subclasses the composable function type `@Composable (PaddingValues) -> Unit` and overrides `invoke`. It should take the same style as the other screen closures, a plain function returning a composable lambda, while callers and rendering stay the same.

Right now `WithdrawComponentsInitClosure1x2` is a class holding a private `viewModel`. It implements `@Composable (PaddingValues) -> Unit` and has an `@Composable override fun invoke(paddingValues)` that holds the whole body: focus manager, loading and withdraw-success state, and the child closures such as `WithdrawComponentsInitClosure1x2x3(viewModel)`. Subclassing a composable function type is an unusual form, and the sibling closures (`WithdrawComponentsInitClosure`, `...1x1`, the `1x2x2x1x5`/`1x2x2x1x6` sections, the password and notification ones) are moving to plain functions that return a lambda. This one should match.

I'll make it an internal function with the same name and parameter, returning `{ paddingValues -> ... }` with the body unchanged. Keeping the name means call sites like `content = WithdrawComponentsInitClosure1x2(viewModel)` in `Scaffold` still compile, since they read the same as a function call. I only drop the closing brace of the old `invoke` and reindent nothing. A test should confirm that the withdraw screen still shows its content with the padding, its loading state, and the success dialog.